Submitting a new store on the add-store screen freezes the app. The upload to the server runs directly in the click handler and blocks the main thread until it answers, so the progress bar never gets a chance to show. On newer Android versions a network call there fails outright. If the server gives no answer, the screen can crash instead of reporting a failure. The submit should run without blocking the screen. It should still show "添加商家成功" or "添加商家失败" and hide the progress bar when it finishes.

Right now the submit branch of the click handler works out `storeID` with `getStoreID` and makes the progress bar visible. It then calls `HttpClientHelper.getInstance().getAddStoreIs(...)` inline, with the URL-encoded store fields. After that it compares `stateStr.equals("1")` to choose the toast and hides the progress bar. The whole HTTP round trip runs on the UI thread. That freezes the screen and stops the progress bar from ever being drawn. If the helper returns null, `stateStr.equals` throws.

I'll move only the `getAddStoreIs` call into the background step of a `UserTask<Object, Void, String>`. The toast and the progress-bar handling go into `onPostExecute`, which runs back on the main thread. I'm using `UserTask` and not a raw `Thread` with a handler because the password-change, card-binding and update-check screens are moving to the same helper. That keeps one pattern across the project and avoids posting back to the UI by hand. The comparison becomes `"1".equals(stateStr)`, so a null result now shows the failure toast instead of crashing. Both branches still hide the progress bar. The progress bar is still shown, and `storeID` still computed, before the task starts.

The anonymous class reads `storeName`, `address`, `categroy`, `telephone` and the other values, and it assigns `stateStr`. Those are probably fields of the activity, but I need to check. Any that are locals must be made final, and `stateStr` cannot be a local at all. A test should stub the helper to return "1", something else, and null. It should check the matching toast each time, check that the progress bar ends up hidden, and check that the click handler returns without waiting on the network.